When a reading page enters follow-along or recite mode, the track list it shows is built from the page's general element info rather than from the sentences suited to each mode. Follow mode should list the page's sentences that can be read after, split into parts, and recite mode should list the sentences that can be recited. Otherwise learners see tracks that don't fit the practice they chose.

Right now both enterFollowMode and enterReciteMode clear the views and build trackList from getElementInfoList(), so the two modes receive the same generic list. That list then feeds getPlayAddTrackSoundJob and the SupervisorJob-driven insertion coroutine. The two modes need different content, though. Follow mode wants the page's follow-able sentences, broken into parts, and recite mode wants only the reciteable sentences. Filtering getElementInfoList() here in the view would put book-content rules into a UI container. I'd rather ask the page itself, so I'm adding getCurrentPageFollowTrackList and getCurrentPageReciteTrackList on the book page and calling them through bookPage.

bookPage is nullable, so when it's null I fall back to an empty list. That probably means no tracks get inserted, and the sound-job code probably needs a check that it copes with an empty list. getElementInfoList may now have fewer callers and is worth a look. Tests should check that each mode gets its own list and that a null page yields an empty container.